The Robolectric screen tests in the booking and header packages each carry their own copies of the same boilerplate. Each one warms the stub server, logs a user in through a package-specific helper (Booking.login, Home.login), builds activities with Robolectric.buildActivity(...).setup().get(), reads the next started activity through shadowOf, and casts views to TextView just to read their text. These copies drift apart and make every test longer than what it actually checks. I want one shared set of test conveniences on the common test server, used by all of these tests, so that each test reads as its scenario and nothing more. The tests should assert exactly what they assert today.

Right now InfoScreensTest opens with Server.get() and then Booking.login(phone). It creates HuiZhenActivity, MedicineStoreActivity, MedicineDetailActivity and OnliveActivity with Robolectric.buildActivity(...).setup().get(). It has a private next(Activity) that pulls the component class name from shadowOf(from).getNextStartedActivity(), and it compares that name against YuYueActivity and MedicineDetailActivity with assertEquals. To read row text it casts Booking.row(list, 0).findViewById(...) to TextView. The sibling tests repeat all of this in their own ways. YuYueActivityTest has private type and text helpers, plus hand-written date and time picker handling and code that writes picture files. CaseActivitiesTest builds case JSONObjects field by field. HeaderScreensTest has its own next and text helpers and a Home.login.

The cause is plain duplication. No shared place holds these helpers, so each file grew its own, and the login helpers ended up split between Booking and Home. I plan to put the shared helpers on the test Server class, since every test already goes through it for waitUntil and store(). After that, Server.login(phone) replaces the pair of Server.get() and Booking.login. Server.open(cls) replaces the buildActivity chain. Server.started(from, cls) replaces next plus assertEquals. Server.rows, Server.row and Server.text replace the Booking versions and the TextView casts. I prefer this to keeping Booking as a helper holder. HeaderScreensTest needs the same calls and lives in another package, and a per-package helper class would just bring the split back.

There are a few edge cases. Server.login has to bring the server up itself, because the old tests called Server.get() first and the new ones won't. Other callers show that login returns the user JSON, since they call .getString("id") on it, and that it takes extra key/value fields such as "label". InfoScreensTest ignores the return value. Server.started has to assert the class and fail on a mismatch, the way next plus assertEquals did. Since it also returns the intent in HeaderScreensTest, callers can keep inspecting extras. Ordering matters too. In the medicine test, clicking row 1 must be checked as starting MedicineDetailActivity before the test opens a fresh detail activity with Server.open, so that the started-activity check still reads the store's intent.

Other tests change at the same time. YuYueActivityTest's picture writing and picker handling move to helpers such as Server.writePicture and Server.pickDate. CaseActivitiesTest uses Server.addRow for inserting case rows. HeaderScreensTest drops its local helpers and statically imports Server.text. Booking and Home probably lose their login and row helpers, so I still need to look for any remaining callers. The imports of Activity, Robolectric and shadowOf go away in this file.

The refactor adds no behaviour of its own, so the tests themselves are the check. The consultation tabs must still show "多学科专家会诊" and then "远程会诊", and the second tab must be blue. The booking button must start YuYueActivity. The store must list as many rows as the medicines table holds, with "阿莫西林胶囊" at "15.00" first. Each back control must finish its activity. If every assertion passes unchanged against the new helpers, they behave the same as the old inline code.